In AppVersionUpdater, the AppVersionInfo dependency is stored in a field named packageNameHelper. The name does not match what the object is or what it does, which is supply the app version code and name. It should be renamed to fit its type so the class reads clearly.

AppVersionUpdater takes a PreferenceManager and an AppVersionInfo. The AppVersionInfo lands in a private property called packageNameHelper. updateStoredVersions calls getAppVersionCode and getAppVersionName on it and writes the results into preferences such as "previous_app_version_name". The name is probably left over from an earlier role, and it suggests package-name lookup, which the class never does. Naming the field appVersionInfo after its type matches the convention used in the similar renames across the codebase, such as quotaPolicy, navigator and userAgentProvider.

The rename touches the constructor property and both call sites in updateStoredVersions. Behaviour stays the same. Callers that pass the argument by position need no change. Any call site that uses the named argument packageNameHelper = ... still needs a look, because it would stop compiling. StorageManagementModelImpl also has a packageNameHelper of type AppVersionInfo, but that belongs to another class and is out of scope here. Existing tests on stored version values should pass unchanged.